The "More" tab's version label does not show the app's real version. It shows a fixed string passed to the placeholder, so users and support cannot tell which build is installed. The label should display the installed app's actual version name.

Right now lazyInit in SafeMoreFragment fills appVersion by formatting R.string.version_placeholder with StringDecoder.decode(""). That is a constant, so the text never follows the build. The installed version is available from the PackageManager: getPackageInfo on requireContext().getPackageName() with flags 0 gives a versionName. I'll put the lookup in a small private helper so lazyInit stays readable. getPackageInfo declares PackageManager.NameNotFoundException, which should not happen for our own package. In that case I fall back to the old StringDecoder.decode("") value so the label never breaks.

I'm calling requireContext(), and lazyInit runs while the fragment is attached, so I expect that to be fine. versionName can in principle be null. The placeholder formatting would then show it as "null", which is worth a look. A test should check that the label's text equals the placeholder formatted with the package's versionName.